KeyValueStore is meant to be the app's key-value storage, yet it also serves as a toast helper through several aliases (showToast, showMessage, show). Dialogs and activities call those aliases, which blurs its purpose. Storage should stop carrying toast helpers, and every toast should still appear as it does now.

In this batch download dialog, the check compares the user's coins with requiredCoins, both parsed as floats. When the balance is too low, it calls KeyValueStore.showToast with the coins_not_enough string and then opens RechargeActivityK. That alias only forwards to ToastUtils.show. The storage object carries three toast aliases beside its MMKV accessors. Since they are being dropped from KeyValueStore, this call would stop compiling, so I point it at ToastUtils.show directly. I also replace the import, because KeyValueStore is no longer used in this file.

I call ToastUtils.show directly and don't add another wrapper somewhere else. The alias never did more than forward the call, so the message, the order (toast first, then recharge) and the float comparison all stay the same. Other callers need the same fix: BatchPayDialog2, AgreementDialog, NovelDetailActivity and BookUtils, each using one of the three aliases. A build with the aliases gone will find any I miss.